On the event settings screen, the settings shown for the chosen channel can belong to a different channel when the channel list has been filtered. Some ability groups also appear or disappear without reason. Each channel should show its own abilities, and every ability group that has entries should be listed.

The abilities are read by indexing the request's channel info with filter82X.get(curChannelPosition). The log line uses the same index. But currentChannelInfoBean is looked up with sp.get(curChannelPosition). When sp and filter82X differ, for example when some channels are filtered out, the position points to a different entry in each list. The abilities then come from one channel while currentChannelInfoBean, which later code probably saves or edits, refers to another. I will look it up through filter82X so both come from the same channel.

The header check has a second bug. listItems is created once, outside the per-ability loop, and it collects items from every ability. So once any earlier ability adds an item, every later expandableSettingItem gets added as a header even if its own ability info is empty. I will base the check on abilitiesBean.getAbilityInfo() being non-empty, so it reflects only the ability being processed.

A test should select a channel whose index differs between sp and filter82X and assert that the channel info matches the one whose abilities are displayed. A second test should include an ability with empty ability info that comes after a non-empty one, and check that it adds no header.